The news detail screen loads its header image through the project's ImageLoader wrapper. It chains calls with unclear short names (H0, Y, N0), so nobody can tell which options are set or whether they match the Glide version in use. The wanted result is that the screen loads the same image with the same crop, disk caching, progress placeholder and success/failure handling, in code that is readable and builds against the standard Glide API.

Today, when newsObject.getImg() is non-null and longer than 4 characters, the screen calls ImageLoader.with(this).load(...) and then chains H0(), diskCacheStrategy(DiskCacheStrategy.ALL), Y(R.drawable.progress_animation) and N0(...) with a RequestListener<Drawable>. Only diskCacheStrategy reads clearly. The other sites that move off this wrapper pair H0 with centerCrop, Y with placeholder and N0 with listener, so I read this chain the same way. I considered keeping ImageLoader and renaming its methods, but the Glide imports (DataSource, GlideException, RequestListener, Target) are already here. Calling Glide.with(this) directly removes an extra layer and keeps one naming style.

The length guard and the listener body stay as they are. Its onLoadFailed and onResourceReady return values still decide whether Glide sets the image itself, so I won't change them. Once this file stops using ImageLoader, the import has to go, and the class should be deleted only when no other caller remains, which still needs a check. A test should load a valid URL and check that the placeholder appears first and the listener fires. It should also check that a URL of 4 characters or fewer skips loading.